ZhiFuFastCDialog still calls the old broadcast manager and the old channel constant. The rest of the app, such as the IM manager, now sends local actions through the renamed event bus and reads the channel from its renamed field. Bring this dialog in line so it compiles against the renamed APIs. Behaviour must not change: refresh the web page after a successful recharge that came from the web, and send the channel with the config request.

The payment dialog does two things that depend on shared APIs. In getRoomSystemMessage it builds NSRequestParams with "channel" taken from AppGlobals.CHANNEL. In the result handler, for status 10001 with isFromWeb == 1, it calls BroadcastManager.getInstance().sendBroadcast("action_refresh_web_url") so the web page reloads before the dialog closes. Other callers are moving to EventBus.getInstance() with the same method names (sendActionWithType, sendAction, sendActionWithBundle), and the channel field is probably now AppGlobals.channel. This file has to follow, or it will either stop compiling or post to a bus that no receiver listens on anymore.

I only swap the receiver: EventBus.getInstance().sendBroadcast with the same action string, plus the new import. I keep the BroadcastManager import because other parts of this large file probably still use it; I need to check that before removing it. I will also confirm that EventBus really has a sendBroadcast method, since the other callers shown only use the sendAction variants. The action string and the isFromWeb condition stay exactly as they are. A test should check that a 10001 result with isFromWeb == 1 delivers "action_refresh_web_url" to the web page's receiver, and that the appConf request still carries the channel value.